Two welcome-screen tests spell out the same five-step walk to the approval page: start the welcome screen on a first launch, page to the login page, press Login, wait for the browser intent, and read its address. Any change to that flow now has to be made in both places, and the repetition hides what each test actually checks. The tests should reach the approval page the same way they do today, but through one shared path that is stated once. Their assertions and their results must stay exactly the same.

In ViewWelcomeTest, closingTheWelcomeScreenJustAfterTheLoginLoadsIsSafe and aNeverApprovedTokenOnTheWelcomePageCreatesNoSession both open with the same steps. Each calls startWelcome(), calls next(first, 1), clicks R.id.login_button, waits until shadowOf(first).peekNextStartedActivity() is non-null, and then takes the data string of the started activity. The first test feeds that string through get(...) to build the redirect intent. The second parses it into a Uri and uses it directly. The only real difference is what each test does with the address, so the walk belongs in one private static helper that returns the approval Uri. The first test can then call get(approvalPage().toString()), which gives the same string it builds today.

One catch is that the second test also uses first.getString(R.string.settings_user_session_id) in its second-to-last assertion. Once first lives inside the helper, that local is gone. I'll resolve the string through RuntimeEnvironment.getApplication() instead. It is the same app resource, so the check still asks whether the session id key is absent from preferences. I need to confirm RuntimeEnvironment is already imported in this file. If first ends up unused in the test bodies, the Activity import stays, because the helper still uses it.

I'm keeping this as a test-local helper and not moving it into AppTestBase, since it is specific to the welcome flow. This follows the pattern of holdRequests() in the base class, which replaces the repeated SERIAL_EXECUTOR latch blocks in ViewHomeTest and ViewEpisodeTest. Nothing about behaviour should change: both tests should pass exactly as before, with identical assertions. A short doc comment on the helper will say what page it lands on.